SupplierInfo exposes its properties with capitalised names such as CreateTime, Id, Name and ShopID, which read oddly in Kotlin and break with the usual camelCase style. I want idiomatic lowerCamelCase property names while still reading the same server JSON keys.

SupplierInfo is a Parcelable data class whose properties are named exactly like the JSON keys: CreateTime, Id, Name, ShopID. It is probably filled by Gson, so the capitalised names exist only to match the keys. Renaming them to createTime, id, name and shopID on their own would make Gson look for keys that never arrive, and fields would come back empty or null. So each renamed property keeps its wire name through a @SerializedName annotation carrying the original key. That is cleaner than a custom deserializer or keeping the odd names. isSelected is a local UI flag with no wire name, so it stays as it is.

Every Kotlin caller that reads supplier.Id, .Name and the others has to move to the new names. I still need to search the project for them. Java callers would see the same getter names, since getCreateTime, getId, getName and getShopID stay as they are. A test should parse a sample supplier JSON and check all four fields, and should also check that a Parcel round trip keeps isSelected.